After a scan finishes, the connection screen's list of saved cameras that were not found can be wrong. A camera added or deleted while the scan was running may be missing from the list or wrongly shown in it. A scan that finishes after the user has left the screen can also still try to update it. The not-found list should reflect the saved cameras as they are when the results arrive, and a late result should do nothing.

Right now the scan callback posts a Runnable that sets discoveredCameras to continuousScannedCameras. It sets notFoundCameras to the savedCameras list captured earlier, then removes any entry whose NetworkCamera.saved flag is false. That handles a delete that happens after the snapshot was taken. It misses a camera saved after the snapshot, because that camera was never in savedCameras. It also edits the snapshot list in place, which may be shared elsewhere. The Runnable also runs even if the fragment is no longer attached.

Instead of patching the snapshot, I will rebuild the list from CameraManager.getInstance().getAll() in a new ArrayList. A camera goes in if it is saved and not in continuousScannedCameras. The contains check relies on CameraDevice equality, which I still need to check. An early return when isAdded() is false handles the late callback. Tests should cover a camera deleted during a scan (absent), one added during a scan (present unless scanned), and a callback after detach (no refresh).